Reopening a saved illness note does not always restore it correctly. A description without a line break that merely mentions a known tag name, such as a sentence containing "发热", is loaded as tag selections and the text is lost. A tag is also marked as checked when its name only appears inside another tag or word. A note saved with tags but an empty description can fail to load. Separately, tapping a tag does not always stick: after the grid redraws, a cell can show its old state. Notes should reopen exactly as saved, and taps should persist.

When editing an existing note, the stored string is parsed back into checked tags and a description. With a newline, the text before it is the tag list and the text after it is the description. Each known tag in tagsArr is checked if tagStr.contains it. Without a newline, the whole string counts as tags as soon as any known tag occurs anywhere in it. Both checks use substring matching. So a free-text description like "昨晚发热,头晕" is read as tags, and a tag that is a substring of another tag or of a word gets wrongly checked. There is also a crash path: data.split("\n") drops trailing empty strings, so "腹痛\n" produces a one-element array and indexing [1] throws. Splitting with a limit of 2 keeps the empty description, and it also keeps any later newlines inside the content, although onClick is supposed to strip those.

The fix is to compare whole comma-separated entries. I plan a small helper that splits the tag string on "," and tests each part for equality with the tag. I will use it in all three places that currently call contains. Without a newline, "any tag occurs" is too loose. The string should count as tags only if every comma-separated part is a known tag. I can get that by counting how many tags in tagsArr match whole parts and requiring count > 0 and count equal to data.split(",").length. Otherwise it falls through to the description branch, which is what "头晕" needs. One edge case is a repeated entry like "腹痛,腹痛". It counts once against two parts, so it is treated as a description. Since the app writes tags without duplicates, I accept that. Tags that contain commas themselves would break this; I should confirm that none of the tagsArr entries do.

The second problem is in MultiChoicesAdapter. A tap toggles backStrsList and the button's selected state, but the tags maps are left alone. getView probably draws each cell's checked state from tags, so once a cell is redrawn it shows its initial state again, not what the user picked. After each toggle I will write backStrsList.contains(strs[position]) into tags.get(position) under "isChecked". I will also update the class comment to say that tags now follows the selection.

Tests should cover several inputs. "腹痛,发热" with no newline becomes tags, and "头晕" becomes the description. A sentence that contains a tag name alongside other text stays a description. "腹痛\n" loads with an empty description and does not throw. A tag is never checked because of a partial match. For the adapter, a tap followed by a redraw of the grid must still show the new state.